The generated GraphQL operation classes import Apollo's ObjectAdapter under the alias CompositeHelper. The alias hides which library type is in use and makes the code harder to read and search. Every operation should refer to ObjectAdapter by its real name, and behaviour must stay the same.

Right now FindInviteQuery, and its sibling operations such as TicketTypesQuery, LeaveEventMutation and RegistrationQuestionsQuery, import com.apollographql.apollo3.api.ObjectAdapter aliased as CompositeHelper. The response adapter is then built as CompositeHelper(..._ResponseAdapter.Data, false). It is unclear why the alias exists. It gives no benefit I can find, and a reader has to trace the import to learn that it is just ObjectAdapter. I'll drop the alias and call ObjectAdapter directly, keeping the same arguments. The result is the same type, built the same way.

The rename has to reach every file that uses the alias, or those files won't compile. That covers both styles: the ones with an explicit adapter() override and the ones that expose a responseAdapter getter. I'll search the rest of the project for remaining CompositeHelper references, and also check that nothing else in these files already declares an ObjectAdapter, since that would clash with the import. No new tests are needed. A compile plus the existing response parsing tests should show that the adapters still behave as before.